The call-screening path that decides whether Do Not Disturb blocks an incoming caller has no test for the case where DND lets calls from contacts through. If a caller who is in the phone's contacts were wrongly treated as blocked, users would miss calls they explicitly allowed. We want a test that pins down that a contact's call is not blocked under such a policy.

The test class already drives the notifications method channel through `answer(NOTIFICATIONS_METHODS, ...)`, for example checking `isOreoAndAbove`. The "B2" case is missing; it sits between the existing cases, with "B3" next. The method under test is `isContactBockedByCallDND`. The misspelling is in the channel method name, so the test has to use it as is. It takes a `sender` number and a `title`. For a contacts-only calls policy, it probably reads the notification policy and then looks the sender up in ContactsContract. I still need to check exactly which columns and selection it queries.

I am adding a Robolectric test. It grants notification policy access through the shadow NotificationManager and sets a Policy with PRIORITY_CATEGORY_CALLS and PRIORITY_SENDERS_CONTACTS. It then registers a small fake ContentProvider under the contacts authority. The test asserts that a call from "+15550100" titled "Ann" comes back false. I am using a fake provider instead of seeding Robolectric's contacts database so the test depends on nothing but the query's shape. The fake returns one row (1L, "Ann", "+15550100") built on whatever projection is passed in. That only works if the query asks for exactly three columns in the order id, name, number, so I need to confirm the projection before relying on it. If the projection is null, the fake fails loudly, which is acceptable because it means the query changed. No production code changes.